On Android 9 and older, saving an edited image in the ImageEraser22 screen can fail without the user knowing. For example, a plain file may already sit where the save folder should be. The screen probably still goes on to register the picture in the media library, reports success and closes, so the user loses their work. When the image cannot be written, the screen should stay open and return no result. It should show "Image not saved, Please try again", and it should add nothing to the media library, so the user can retry.

In the pre-Android 10 branch of the save handler, the code opens a FileOutputStream on the target file and calls currentBitmap.compress inside a try whose catch swallows every Exception silently. Whatever happens there, it then fills a ContentValues with MIME_TYPE and DATA and sets savedImageUri from the file, so the rest of the flow probably treats the save as done. The return value of compress is ignored on both branches, and the output streams are never closed. The Android 10+ branch catches only FileNotFoundException. The two input streams that onCreate opens to decode the temp images are never closed either.

I want the outcome of the write to drive what happens next. I'll keep a local `saved` flag, assign it from compress on both branches, close the stream in the same try, and widen the catches to IOException. Checking whether the file exists afterwards is weaker, because a partial file could be there after a failed write. Only when `saved` is true should the code insert the media row, set the OK result and finish. Otherwise it should toast the failure message and stay put. The bottom half of the handler, where that gating goes, still needs a careful look. While I'm in this file, I'll also close the onCreate input streams and catch IOException there.

The test should force SDK_INT to 28 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. It registers the media provider under the "media" authority. To make the write genuinely fail, it creates a regular file at RemoveBackground/autocutter under external storage. After clicking save and idling the looper for 600 ms, it should check four things: the activity isn't finishing, the result code is RESULT_CANCELED, the latest toast is "Image not saved, Please try again", and a query on the external images URI returns zero rows.